The word-search code is hard to follow because its names contradict what the values actually are. The prefix search step calls its letter a "serie" and its level a "num". Dictionary.suggest labels its first argument a level, though it is a letter. Rename these so they match their meaning, with no change in behavior.

ListSearchStep hands PrefixSearchStep one letter, picked from Dictionary.letters. PrefixSearchStep keeps it as `serie`. Its `transform`/`search(num)` then receives each level from the levels list and calls `dict.suggest(serie, num, outer.picker.words)`. The argument order is right for an index keyed by letter first. The trouble is the names: `Dictionary.suggest` calls its parameters `(level, letter)` and needs a doc comment to explain the mismatch. The membership check has the opaque name `contains2`. I could swap the argument order at the call sites so they fit the old names, but that would spread the confusion further. I'd rather rename the parameters to follow the letter-then-level keying, which lets that comment go.

In PrefixSearchStep I rename the field and constructor argument to `letter` and the search argument to `level`, and I assign the fields through `this.`. I keep the call order exactly as it is, so lookups into `index` behave the same. `contains2` becomes `contains`, so its callers in WordPicker.addWord and WordFilter have to follow. A test should check that suggest, given a letter and a level, returns only a word from that bucket or null, and that contains finds a known word under its first letter and level "1".